The play-control test looks up the play bar once and then keeps using that same view for every button press. When the bar is not there yet, or gets rebuilt or rebinds between presses, the lookups can come back empty and the test fails for no real reason. Each press should find the bar's current button, waiting briefly until it shows.

Right now PlayControlImplTest finds fl_play_control under the main window's decor view once, keeps it as bar, and then calls PlayDriver.find on that cached view for tv_play_pause_small, tv_next_small and tv_pre. That assumes the bar exists the moment playback starts and stays the same view through pause, resume, next and previous. If the bar inflates late or replaces its children when state changes, find returns null or a stale view, and performClick either throws or lands on a detached view. NowPlayingFragmentTest has the same cached-bar pattern for the pause button and iv_song_cover_small.

I'd rather not add settle calls before each lookup. Instead, one helper on the driver, barButton(id), looks up the bar and the button fresh on every call and polls for up to 2 s until both are found, returning null if they never appear. Both tests then use it for every press, so the local bar variable goes away. The assertions stay as they are: pause holds the position, resume brings back 1001, next plays 1002, and previous returns to 1001.